The touch-handling code in ViewPager2Container that finds the current page's RecyclerView is hard to read. It uses vague names such as `arr` and `ry`, and it has a redundant cast to Fragment that forces an extra import. Please tidy it so the names say what they hold and the cast goes away. Behaviour must stay exactly the same.

Right now the intercept logic takes the adapter as a VpAdapter and indexes its `fragments` list with `viewPager!!.currentItem`. It casts the result to Fragment and stores it in `arr`. It then reads `arr.view` and, if that is non-null, looks up `R.id.rv` into `ry`. From there it reads the on-screen location and the measured size to build the left/top/right/bottom bounds, which are compared against `ev.rawY`. The name `arr` suggests an array and `ry` says nothing. The `as Fragment` cast is probably redundant because `fragments` likely already holds Fragment elements. I still need to confirm VpAdapter's declared element type, because if it is declared more loosely, dropping the cast would stop `.view` from compiling.

My plan is to rename `arr` to `fragment` and `ry` to `recyclerView`, drop the cast, and remove the now-unused `androidx.fragment.app.Fragment` import. I'm keeping the null checks on `view` and on the findViewById result because they cover a page whose view isn't created yet or that has no `rv`. I'm not changing the logging, the bounds maths or the `!!` on the pager here, so no behaviour changes. A test would only need to pin down that a touch inside the current page's RecyclerView bounds is still detected, and that a page with a null view is still skipped without crashing.